In the Bluetooth broadcast receivers, the local variable that holds the shared extension context from BluetoothExtension.context is named context2. The name says nothing about what it holds. Worse, it sits next to the Android Context that onReceive is handed, so a reader can easily take it for a second Android context. Please rename it to something that plainly means "the extension's context" in the state receiver and the discovery receiver. No behaviour should change: the same events with the same payloads are dispatched under the same conditions.

Right now onReceive in BluetoothStateReceiver reads BluetoothExtension.context into a local called context2 on every broadcast. It then branches on the intent action. A state change or scan-mode change dispatches a string built by BluetoothHelper from an int extra, and a missing extra falls back to BluetoothAdapter.ERROR. Bond state changes dispatch "bonding" with an empty payload, or "bonded" with XML built from the device and class extras. ACL disconnect-requested and disconnected both dispatch empty payloads. BluetoothDiscoveryReceiver follows the same pattern for device found, scan started and scan finished, and it also uses a local called context2.

The problem is only the name. "context2" suggests a second Android Context sitting beside the Context parameter of onReceive, but it is really the extension's BluetoothContext, the object that talks back to the host through dispatchStatusEventAsync. Someone maintaining this could reach for the wrong one or wonder whether the two are related. I'll call it extensionContext, which says where the value comes from and keeps it apart from the framework parameter.

I could drop the local and call BluetoothExtension.context.dispatchStatusEventAsync directly in each branch. That would read the static field once per dispatch instead of once per broadcast, and it would make every branch longer. Within one broadcast at most one branch dispatches, so the number of reads hardly matters, but keeping one read at the top leaves the existing comment true: the context is read on every broadcast and must be set before the receiver is registered. A pure rename is the smallest change and keeps the code's shape. I'm also not touching the behaviour the comments describe, such as the ERROR fallback being passed through or the empty disconnect payloads. Those are outside this task.

The edge cases stay exactly as they are. If BluetoothExtension.context is null, both receivers still fail at the first dispatch in whichever branch matches, the same as today. Bond states other than BONDING and BONDED, including the -1 default, still produce no event. I need to rename consistently in both receivers. I should also check whether any other receiver or helper in the project uses the same context2 pattern and rename it there too, so the naming stays uniform. The local isn't visible outside onReceive, so nothing else should depend on the name.

Because this is a rename, a test should confirm that behaviour is identical. For each action handled, a test should fire a matching intent at the receiver with a fake BluetoothContext installed as BluetoothExtension.context, and check the exact event code and payload. It should cover the ERROR fallback for a missing state extra, the empty payloads for bonding and both disconnect events, and no dispatch for an unknown bond state. The discovery receiver's found, started and finished events need the same check.